Four test classes (EmergencyContactTest, HomeActivityTest, LandingAndLoginTest and PushTest) each repeat the same three-step setup: start the backend, start a fresh app process, and grant the notification permission the user gives at first start. I want that setup expressed once in the shared test support, so every test starts from the same app state and it can't drift between classes.

Each of these test classes has a setUp that calls TestSupport.startBackend(), then TestSupport.newProcess(), then grants POST_NOTIFICATIONS through the Robolectric shadow of the application. PushTest uses its own app field for the shadow, while the others use RuntimeEnvironment.getApplication(). Copying this by hand means someone adding a class or changing the starting state has to remember every step. I could fold the permission grant into newProcess. But newProcess is described as what a new process starts with: no cached services and no page read yet. A granted permission is a user answer, not process state, and some test may want a process without it. So I'm adding a separate helper in TestSupport that runs the three steps in order and documents them as the user allowing notifications at first start.

The callers' setUp bodies shrink to one call. Android.Manifest then goes unused in HomeActivityTest, LandingAndLoginTest and PushTest, so those imports come out. EmergencyContactTest still imports Manifest and RuntimeEnvironment, and that probably needs a look. TestSupport gains the Manifest and RuntimeEnvironment imports. The existing tests should keep passing unchanged. That shows the helper's order and grant match the old setup.